The VPN service test asserts the missing-profile error message with a hard-coded numeric resource ID, 2131689611. That number breaks whenever resources are regenerated. The assertion should name the "profile not found" string resource so it stays correct and readable. It also has to match how the service now looks up its messages.

The test drives the engine into ErrorState for a missing profile. It then compares the message against app.getString(2131689611), and checks that engine.core is null and that the status reports "error". The service itself is moving from literal integers to the generated R class. Its getString calls for the not-found error and the connected notification will use named constants. A raw integer in the test is therefore fragile: any resource reordering shifts the ID, and the test would fail or compare against the wrong text. It also hides which message is expected.

I'll import com.dorrevo.vpnclient.R and assert against R.string.error_profile_not_found. That keeps the test tied to the same resource the service uses. I expect that name to be the one the service's not-found branch reads, but I still need to confirm it. The other assertions stay the same. The test should pin down that the error message equals the localized not-found string, whatever ID it compiles to.